In the branch organization list, a row whose unit has no members (null or empty user list) sometimes shows the member names of a different unit. This happens when the row is recycled from an earlier entry. A unit with a null identify name can also crash the list while binding. Each row should show exactly its own members, blank when it has none, and a missing name should not crash the screen.

In onBindViewHolder, the members field mZbCy is only set inside the branch that runs when getUserlist() is non-null and non-empty. For any other bean the view keeps whatever text the previous occupant of the recycled holder had, and the existing comment says as much. The fix is to build usernames, which already starts as an empty string, and call setText on mZbCy after the if block so it runs for every row. An empty or null list then clears the field. I prefer this to adding an else branch that sets "" because it gives one assignment path. I'll also update the comment to describe the new behavior.

The second line of the method calls bean.getIdentify_name().length() directly. That throws when the name is null, even though a line two lines later already wraps the same value in StringUtil.checkStringBlank. I'll route the length through checkStringBlank too. I'm assuming it returns a non-null string for null input, which its use elsewhere here suggests. The name-spacing logic for two- and three-character names then sees a consistent length. A test should bind a holder with a populated user list and then rebind it with a bean whose list is empty, then null, and check that mZbCy ends up empty. It should also check that binding a bean with a null identify_name does not throw.